The discovery screen's adapter is still tied to the older discovery fragment and reaches that fragment's row list and anchor view through Java-style setter and getter calls. The discovery page is moving to a fragment that exposes these as plain Kotlin properties, so the adapter needs to work with that fragment instead. The special-recommend row must behave as before: a three-column grid with 8dp spacing, the spacing decoration added only once, and the fragment holding on to the list and anchor of the bound row.

Today DiscoveryAdapter takes a DiscoveryFragment in its constructor. When it binds the special-recommend row, it looks up R.id.recyclerView and R.id.view_anchor and hands them to the fragment with setRecyclerView and setAnchorView. It then reads the list back through getRecyclerView() to set a three-column GridLayoutManager, to add a GridSpacingItemDecoration(3, 8dp) only when itemDecorationCount is 0, and to attach the shared specialRecommendAdapter before calling setNewData(entity.list). A postDelayed with an empty body and a 200 ms delay follows.

The fragment the adapter should host rows for is DiscoveryFragment2. I expect it to expose recyclerView and anchorView as nullable Kotlin var properties instead of accessor methods. So I switch the constructor type and replace every setter and getter call with property assignment and reads. I keep the safe calls, because the property is nullable. This also keeps one quirk as it is: if the property is null, the null == 0 comparison is false and no decoration is added. The once-only guard matters because rows are rebound, and the nested adapter is shared by every row of its type. The empty delayed post is harmless, so I leave it alone.

Whoever constructs DiscoveryAdapter now has to pass a DiscoveryFragment2. I still need to check those call sites, and also whether DiscoveryFragment2 really declares both properties with matching types. A test should bind a special-recommend row and then check four things: the fragment's recyclerView and anchorView point to that row's views, the layout manager is a grid with span count 3, the list shows entity.list, and binding again does not add a second decoration.